Photo uploads from the picker dialog hand back the wrong kind of result. The dialog expects a JSON object but asks the network layer for a String, so a successful upload cannot be read. The dialog also no longer matches the reworked callback API. Uploads should compile, parse correctly, and report their result to the caller.

In PickerPhotoDialogFragment the upload passes an ICallBack<JSONObject> to uploadFile, but the Type it passes comes from TypeReference<String>. The response observer converts the data field to whatever type it is given, so the callback's JSONObject parameter can end up holding a value of the wrong type. I'll pass TypeReference<JSONObject> so the type matches the callback. ICallBack is now a class that has to be constructed, as CategoryPresenter shows, so the anonymous object needs a constructor call.

uploadCallBack is a public lateinit var. The doc comment already warns that an upload without it set goes wrong, and a public lateinit property lets outside code read it before it is set. I'll make the property private and add an explicit setUploadCallBack. Java callers keep the same setter name. Kotlin callers that assign the property directly will stop compiling, so I need to find them and switch them to the setter. A test should check that a status 200 upload reaches onSuccess with a JSONObject whose fields can be read.